The records tab's summary row, the first item in the trip list, currently carries the label "提示" ("hint") next to the running income figure. That word does not tell the reader what the number means. The row should instead be labelled "总收入" ("total income"), with the same amount shown beside it. It is the first thing a driver reads on the records page, so it should say plainly that the figure is the total earned. It should keep updating as trips are added or more records are loaded.

Today the header row of the records list shows the label "提示" beside the summed income. The tests read that row through row(page, 0), which gives the fields joined by "|". That is why they currently expect values like "提示|0", "提示|200" and "提示|762.5". The value part is correct and already follows new trips: it changes after refreshing, after switching tabs and back, and after dragging to reload. Only the label is misleading.

The fix is to change the label text where the header row is bound, probably a string resource or the adapter for the summary item. That code still needs a look. I should not touch the computation of the amount. I keep the same row and view so that the item positions the tests rely on stay the same. That includes the "暂无记录" empty row at index 1, the "已加载全部记录" footer, and the 21- and 22-row counts. Using a different view for the header would be more disruptive than the problem needs.

In the test class, every assertion on row 0 switches to "总收入" with the amounts unchanged: 0 when there are no records, 200 after twenty trips of 10, then 762.5, 774.8 and 782.8 as trips are added. Other assertions in these tests stay as they are. This pins down that the label is correct in each state the test covers: empty list, after a reload, after switching tabs and back, and after pulling to refresh. The number is still checked beside it each time.